In the home screen's feedback dialog, the "rate us", "send email" and "send tweet" buttons run search, submit and query behaviour instead of what their labels promise. Each button should do its own job: rate the app, email the comments as feedback, or tweet/share them.

In the feedback dialog, HomeActivity wires rateUsButton to HomeSearchClickListener, sendEmailButton to HomeSubmitClickListener, and sendTweetButton to HomeQueryClickListener. Those names point to search-screen behaviour, probably reused from elsewhere, so a tap never rates, emails or tweets. I could patch the search listeners to branch on the button, but that mixes two screens. I'd rather give each button a small dedicated listener that keeps the activity and the comments EditText and calls one HomeActivity method: rateApp, sendFeedbackEmail, or shareVideo. The rate button ignores the comments.

The email and tweet listeners read the field's text at click time, not at construction, so later edits count. The text is passed untrimmed, and an empty field sends an empty string. HomeActivity probably needs those three methods to exist and be reachable from package-level classes, which I still need to check. A test should tap each button and confirm the matching method gets the current text. The cancel button stays wired to DialogDismissClickListener.